Membership elite state is process-wide, and it leaks between instrumented tests. Each test class that turns elite on (DownloadsTest, SubscribeTest, GiftTest, QuotesTest) has to remember its own reset, and each only resets one flag. Any test that logs in should start and end non-elite, so tests stay independent.

Right now LoggedInRule only does setup: it logs in and resets the settings' app start counter, since that DataStore outlives a test. Membership is a process-wide object. DownloadsTest resets enableEliteByBackend in its own elite rule's after. SubscribeTest resets only enableEliteByPurchase in an @After. GiftTest and QuotesTest reset only the backend flag in theirs. So cleanup is scattered, each class clears only the flag it thinks it set, and a new test that forgets the reset leaves elite on for whatever runs next.

I'll give LoggedInRule an after() that sets both the backend and the purchase elite flags to false. The reset then happens wherever a logged-in test ends, whichever path made the user elite. Clearing both flags every time costs little and covers purchase and backend grants alike. Once that is in place I can delete the per-class resets and their now-unused Membership and After imports. DownloadsTest keeps its elite rule but loses the rule's after(): the rule still calls makeElite on the server in before(). To check this, I'd want a logged-in test that follows an elite-granting test to see non-elite membership.